The composable names and parameter names in the zakat screens don't say what they do. A card that picks the calculation basis is called a dialog, value and amount rows are confused with each other, and currency strings are called title or label. Rename them so that the names match their roles, which makes the code easier to navigate and safer to call.

ContentInvoker is the restart callback for the basis section. It stores scope, source, label, action and flags, and on restart it calls ZakatComposables.showBasisDialog with flags | 1 passed through d_2.U. That composable is really a SectionCard that wraps BasisSelector, and its third argument is the currency string, not a title. I'm renaming it to showBasisCard and the parameter to currency. Every call site has to follow, because a restart lambda that still points at the old name would no longer resolve.

Other invokers need the same update. DoubleArgInvoker should target showAmountRow once the @JvmName("showValueRow") alias is dropped. The legend row that was exported as showAmountRow gets its own name, showLegendRow. ActionDispatcher moves to showSummaryCard and showBreakdownCard. HomeContent's fields get names that match what they hold. I'm only changing names here: the flags handling and the argument order stay exactly as they are, so behaviour shouldn't change. A test should check that recomposing the basis card after a restart still draws BasisSelector with the same currency and the same callback.